Several job test classes repeat the same steps to open the side menu from the home page, and the same long API call chain to read the signed-in user's cart from the server. HomeJobsTest keeps a private menu-opening helper, while MessagesJobsTest re-implements those steps inline. BasketJobsTest and HomeJobsTest repeat the cart lookup many times. The shared test base should offer both steps so every test class uses one definition. That cuts the noise in the tests and means a UI or API change is fixed in one place.

Today HomeJobsTest has a private extension on HomeActivity that waits for HomePageFragment, then clicks the search bar's arrowIcon through the HomeBinding. It waits for MenuFragment and returns its MenuBinding. MessagesJobsTest's openSupportForm does the same four steps by hand with `home.current()` before clicking messageButton. Separately, `api().getCartWithChecks("current", "current", null, null, null).blockingFirst().body()!!` appears in several BasketJobsTest and HomeJobsTest tests, with only the field read afterwards differing: entries, deliveryAddress or totalItems.

JobTest already hosts HomeActivity extensions such as `current()`, so I move openMenu there as a protected extension, unchanged. I also add a protected serverCart() that returns the non-null cart body. Keeping openMenu an extension on HomeActivity matches `current()` and lets MessagesJobsTest write `home.openMenu().messageButton`. I keep serverCart as a thin wrapper that returns the whole cart rather than adding per-field helpers, because callers read different fields. It keeps the `!!` on the body, so a missing body still fails the test loudly.

JobTest then needs imports for DataBindingUtil, HomeBinding, MenuBinding, HomePageFragment and MenuFragment. HomeJobsTest drops its MenuBinding and MenuFragment imports. MessagesJobsTest drops its DataBindingUtil, binding and fragment imports. HomeJobsTest probably still needs HomeBinding and HomePageFragment for other uses, so those stay. This is a pure refactor with no behaviour change: the existing menu, support-form and basket tests passing unchanged is the check, and no new test is needed.